The app's activities no longer compile against the current yeelib. The SceneCallback interface has moved out of the callback package, and the title bar setup method is now named differently from the one the app still calls. BluetoothConnectActivity needs to build and behave as before.

BluetoothConnectActivity implements SceneCallback and imports it from com.drasanex.yeelib.callback. When it prepares its views, it also calls mTitleBar.setup with the add-BLE-device title, a TitleBarBackListener and a null third argument. The library has probably reorganised its packages, since DeviceManager also moves into managers in other activities. SceneCallback now probably lives under com.drasanex.yeelib.listeners. CommonTitleBar seems to have settled on init in place of the scattered setup, configure and setTitle calls.

I will point the import at the listeners package and rename the call to init, keeping the same three arguments. I won't add wrappers or aliases in the app; the other activities make the same rename, and matching the library directly is cleaner. I still need to check that init takes the same parameter order and still accepts null as the third argument, and that SceneCallback's method signatures did not change. The main check is that the build succeeds. After that, the title and back button on this screen should still show and work as before.